The banner placement code aligns the ad to the top or bottom of its parent by passing a bare -1 as the rule value, with a comment explaining what it means. That magic number is hard to read. The intent should be clear directly from the code, with no change in behavior.

When the banner's layout params are built, the code checks mBannerPos. For TopCenter it adds ALIGN_PARENT_TOP, and otherwise ALIGN_PARENT_BOTTOM. Each time it passes the literal -1 as the anchor value, then adds CENTER_HORIZONTAL with the one-argument addRule. The existing comment already says -1 equals RelativeLayout.TRUE, the value the one-argument overload uses. So the literal is correct, but a reader has to trust the comment, and only the top branch carries that comment.

I'll pass RelativeLayout.TRUE in both branches and drop the comment, since the constant speaks for itself. I could switch to the one-argument addRule to match the CENTER_HORIZONTAL calls, which would also be equivalent. But keeping the two-argument form and naming the constant changes the code least. Behavior is unchanged, so nothing else needs updating. A quick check that params' rules for ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM still equal TRUE for each position is enough.